The barcode and QR helpers that the printer setup wires into the app-wide barcode generator expose methods with single-letter names. QuickEANEncoder has a, b, c and f, QuickQRcodeEncoder has a, b and c, and QRCodeEncoder has a. Reading the adapter in PrinterSetup says nothing about which call makes a default barcode, which makes a Code 128 barcode with text, which checks printable ASCII, and which returns the QR width. Give these methods descriptive names so the printer setup code reads clearly and can be maintained without looking up each helper. Behaviour must not change.

In PrinterSetup, the anonymous BarcodeGenerator assigned to AppLogHolder.barcodeGenerator forwards each interface method to an opaquely named helper. createDefaultBarcode calls QuickEANEncoder.a. createBarcodeWithText calls c. createBarcode calls b and drops the boolean argument. isBarcodePrintable calls f. createQuickQrCode calls QuickQRcodeEncoder.a. The dimension getters call its b and c. The QR path with error correction level L calls new QRCodeEncoder(...).a() and returns null on WriterException. The interface method names already describe what each call does, so I can use the helper bodies and their doc comments to choose matching names. The results are createDefaultBarcode, createCode128Barcode, createBarcode, isPrintableAscii, createQrCode, getQrWidth, getQrHeight and encodeAsBitmap.

I prefer renaming the helpers over wrapping them in new descriptively named methods. Keeping both names would leave the letter forms in circulation. The helpers also call each other internally: createDefaultBarcode delegates to createBarcode, and the QR helper calls QRCodeEncoder's encoder. Those internal calls and the private edge finders d and e have to be renamed together. A comment in getQrWidth that mentions c() also needs updating.

Every caller of the old names has to change at the same time, or the build breaks. PrinterSetup is one caller, and I still need to search the project for any others. Because this is a pure rename, a test should pin down that the outputs stay the same. createDefaultBarcode should still call createBarcode with width 300 and height 80. isPrintableAscii should still accept empty text and reject characters outside ' ' through '~'. The QR width and height should still differ between the "58mm" template and other templates. encodeAsBitmap should still return null for empty contents.